The profile screen misbehaves in several ways. Opening the profile of a user whose document is missing crashes the app. A pull-to-refresh empties the post list before new results arrive, so the list flashes blank. A slow earlier load can then land on top of a newer one. If any per-post like lookup fails, the page never finishes and the spinner keeps turning. A failed post query leaves the refresh and progress indicators running, and a failed like-button lookup leaves the button unclickable. The screen should show up-to-date data without crashing or getting stuck.

Right now the user-document success listener force-unwraps the result of `toObject(ProfileEdit.User::class.java)`. The code's own comment says a missing document makes that return null, so the `!!` throws. It also shows `layoutProfileCV` before it knows there is any data. I'll convert first. On null I stop the swipe refresh and return, so the card stays hidden. Only when there is a user do I make the card visible and assign `mUserView`.

The post loader is the bigger problem. A fresh load calls `modelPostList.clear()` right away, before the query returns. Each like lookup then pushes straight into `modelPostList`. Two fresh loads can overlap, for example a refresh during the initial load. When that happens, both sets of callbacks append to the same cleared list, and the results duplicate or interleave. I could disable refresh while a load is running. A generation counter is simpler and covers paging too. I'll bump `loadGen` on every fresh load and capture it as `gen` before attaching listeners. Every callback, whether the query success, each like completion or the failure, returns early when `gen != loadGen`. A page-next request doesn't bump the counter. So an in-flight page is discarded only when a newer fresh load supersedes it, which is what I want, because it would otherwise append to a list that is about to be replaced.

To avoid the blank flash, each page is collected into a local `pagePosts`. Only when the counter `i` reaches `documentSnapshots.size()` do I clear `modelPostList` (fresh loads only) and `addAll`. This keeps the old list visible until the new one is complete. It also means stale results can never partially enter the list. With results arriving, a fresh load should hide `noFindImageLL`, since an earlier empty result may have shown it. On an empty fresh load, the list must now be cleared there and the adapter notified. Before, the eager clear handled that, but nobody notified the adapter.

The completion counter is fragile. With `addOnSuccessListener`, a single failed like lookup never increments `i`, so the page never completes and the refresh never stops. I'll switch to `addOnCompleteListener` and treat a failed task as "no like". The post is still added and `i` still counts toward the page size.

The outer `addOnFailureListener` currently only logs. I'll keep the log and, when the generation is current, stop `swipeContainer` refreshing and hide `progressBar`. Separately, the like-button handler sets `postLikeLL.isClickable = true` only on success. A failure leaves the button dead, so I'll add a failure listener that re-enables it and update the comment.

Tests should pin down several things. A missing user document must not crash and must leave the card hidden. A second fresh load issued before the first returns should leave only the second load's posts, with no duplicates. A failing like lookup should still complete the page and stop the spinner. An empty fresh load should clear the list and show the empty image. A query failure should stop both indicators. Paging should still append after the existing posts. I'll also check that the success path after the loop still updates `lastVisible` and notifies the adapter as before.